In the miaosha big-grid adapter, recycled rows show the wrong thing. The struck-through original price loses its anti-aliasing, and an item whose type is not "0" to "3" keeps the badge of whatever item last used that row. Both should render correctly on every bind.

Today getView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on badmoney. That replaces the paint's whole flag set with strike-through alone, so anti-aliasing and any other flags are dropped and the old price looks jagged. I want to OR the strike-through bit into the existing flags through setPaintFlags(getPaintFlags() | ...). Going through the TextView rather than its Paint also lets the view know it needs to redraw. Because rows are recycled, the OR runs on every bind, which is harmless: the bit is simply set again.

The badge chain sets images only for types "0", "1", "2" and "3". A null or unknown type falls through and leaves the previous drawable. I'll add a final branch that calls setImageDrawable(null) and update the comment to say other types clear the badge. The sibling adapters have the same two bugs and get the same treatment. A test should bind a type-"3" item and then a null-type item into one recycled view, and expect no drawable. It should also check that the price paint keeps ANTI_ALIAS_FLAG.